Two activity tests, RulesViewActivityTest and MainActivityTest, each spell out the same check by hand: a page links to an intent naming one of the app's screens, and what opens must name no component and be browsable. The copies should become one shared check so they cannot drift apart.

Today each test calls shouldOverrideUrlLoading on the web view's client with a bdapp://map/navi intent URI whose component is the app's package plus a screen name. It then takes the next started activity and asserts that its component is null and that it has CATEGORY_BROWSABLE. Only the screen differs between the two tests, CartManageActivity in one and UCActivity in the other. ServerTestBase already holds shared page helpers such as locationAnswer, so a static helper there that takes the activity, the web view and the screen suffix fits in beside them. I keep what the assertions check the same and leave the other assertions in each test untouched.

I use fully qualified android.app.Activity and android.content.Intent, as locationAnswer already does with its qualified names, rather than touching the base class imports. I take a plain Activity rather than a concrete subclass so both MainActivity and the rules activity can pass in. If no activity starts, getNextStartedActivity returns null and the helper fails when it dereferences the intent, which still fails the test, just less clearly than an explicit null check would. Behaviour stays the same, so the existing tests pin it down.